The home-entry pages that render HTML into a WebView are checked only for their markup. Nothing verifies that the encoding handed to the WebView with that HTML is one the platform actually supports. A bad or missing charset name can garble the Chinese text. The test should catch that case.

The test helper `page` waits until the activity's `content_webview` has a recorded `lastLoadDataWithBaseURL`, then returns the loaded data string. The tests compare that string to the expected HTML. The encoding argument passed alongside it is never examined. So if the activity passes a null, empty or misspelled charset, the tests still pass, while a real device may render the Chinese content as mojibake. The goods page test in another file gets the same check, so the goods page and the home-entry pages are covered alike.

I keep the change inside `page`, so every entry that goes through it is checked without touching each test. I assert `Charset.isSupported(encoding)` rather than equality with a specific name like "utf-8", so spelling variants the JVM accepts still pass. A null encoding probably makes `isSupported` throw instead of returning false. Either way the test fails, which is what I want. The assertion runs after the wait, so the load has happened.